The run methods of our kind-dispatching task and runnable classes copy each field into a local variable before switching on the kind. This adds clutter with no purpose. The dispatch should read the fields directly so each method is shorter and easier to audit, with behaviour left unchanged.

In FrameOrLatchTask.run, the code copies target, argument and kind into locals. It then switches on kind. Case 0 casts to FrameConsumptionManager and TimedGlTextureInfo and calls FrameConsumptionManager.a. The default case casts to VideoFrameProcessingTaskExecutor and CountDownLatch and calls VideoFrameProcessingTaskExecutor.d. The locals do nothing: each is read once. If the fields are final, which I think is probably true but want to confirm, there is no concurrent-mutation concern either. So I'll switch on this.kind and cast this.target and this.argument in place. I'll keep the comment about the latch only reaching d when the task runs, because it still holds.

The same pattern appears in the sibling classes: TaskConsumerOrErrorRunnable, PreloadManagerOrSourceRunnable, ErrorDeliveryRunnable, ShaderProgramErrorRunnable and others. I'll apply the same edit to all of them so they stay consistent. In ShaderProgramErrorRunnable, the comment about widening to Object goes stale once the local is removed, so that comment needs rewording. Tests should pin down that each kind still reaches the same static method with the same arguments. They should also check that a mismatched target still throws ClassCastException.